The app shows thermostat values and lamp colours wrongly when device status arrives from the cloud. Thermostats report set_tem in half degrees and the sensor corrections (inter_sen_cal, outer_sen_cal, tem_cal) in tenths of a degree, so the screens show doubled or ten-times values. Lamps report their colour as color_red_value, color_green_value and color_blue_value, which the status merge ignores, so the lamp screen never reflects the real colour. I want the merged status to hold temperatures in degrees and to pick up lamp colours, with equal channels treated as white.

At present mergeThingStatus copies every key of the thing status onto both this object and mRobotStatus through setStatusField, plus a "reported_" copy for keys that lack that prefix. No value is converted. For lamps, it only calls mRobotStatus.setLampColor when the status carries white_value, red_value, green_value or blue_value, but the devices send color_red_value and its green and blue siblings. So the lamp branch never fires, and the thermostat numbers land in the status in device units, not degrees.

For the temperatures, I scale at the single point where each value is read, before the copy loop. I divide set_tem by 2 and anything matching (inter|outer)_sen_cal or tem_cal by 10. I only touch Number values, so a string or null passes through as it is. The result is a double, so the setter for those fields needs to accept a fractional value; setStatusField's handling of a Double against the field's type still needs a look. Doing the conversion here, not in each thermostat screen, keeps one place that knows the units. The screens probably already double or multiply by ten when they send, so nothing else should change direction.

For colour, I key the branch on color_red_value and read the three channels with optInt, which makes a missing channel 0. When r, g and b are equal, I store white at that brightness with zero RGB. That matches how the lamp screen stores a white command. Otherwise white is 0 and the three channels go into red, green and blue. I then write all four values through setLampColor and onto both status objects, plain and "reported_". This way the old white_value and red_value fields stay consistent for whatever reads them. A status that has only the old key names no longer touches setLampColor, which seems right since devices don't send them.

Tests should check several things. A set_tem of 45 should read as 22.5. A tem_cal of -15 should read as -1.5. A colour of 80/80/80 should give white 80 with RGB at 0. A colour of 255/0/0 should give red 255 with white at 0. A non-numeric set_tem should be left alone.